The measuring tips screen comes up empty, because the DAO that supplies the tips returns a list nothing ever fills. The tips that ship with the app should be listed, each catalog entry with its page, so the measuring tips screen can show them.

Right now CustomerDao2 hands back measureTipContents from both getMeasureTipContents and getAll. The field is probably initialised to an empty list, and nothing in this class adds entries to it. So any caller, such as the measuring tips screen, gets nothing to show. The tips already exist as two string arrays in the res module, measure_tip_catalogs and measure_tip_pages. I'll fill the list lazily the first time it is read, using the application's Resources from YfApplication.getInstance(). I won't add a new storage layer for static text that ships with the app.

Entry i becomes a MeasureTipContent with id i + 1, the catalog, the page, and a final argument of 1, whatever that constructor takes. The isEmpty guard keeps repeated calls from adding duplicates. The loop assumes the page array is at least as long as the catalog array, so the two arrays must stay aligned. getAll should go through the same loader and not read the field directly. A Robolectric test should open the tips screen and check that the catalog entries appear and lead to their pages.